The high scores screen keeps its friend entries, both the plain list and the ranked list, in a record type of their own. That type carries the same data as the PlayerRecord used for the player lists, only without a guild or subtitle. Two parallel types for one kind of row means every change to how a score row is stored has to be made twice, and the friend and player paths can drift apart. Friend entries should use the same record type as player entries, while the friend tab looks and behaves exactly as it does today.

Today SceneHighScores holds clanEntries and clanRankedEntries as StatusRecord, playerEntries and playerRankedEntries as PlayerRecord, and friendEntries and friendRankedEntries as FriendRecord. The friend rows are built in two places of the add switch. Case 2 passes name, score, lastUpdateTime and status with null for the last two arguments. Case 5 passes its1 and its1score instead. They are read in three places: the friendRank lookup loop, which compares the attacker's userInfo.getID() with previousScore and takes previousRank; the plain slot fill under i == 2; and the ranked fill under k == 5, which reads previousRank, name, score, lastUpdateTime and status.

Every one of those fields is also on PlayerRecord. So FriendRecord adds no data of its own and is simply a copy of PlayerRecord without the guild and subtitle. I want to drop that duplication on this screen, not keep a second type alive. Another option would be a common base type that both extend, but that keeps two classes for one shape, and the friend rows gain nothing from it. PlayerRecord's full constructor takes a guild and a subtitle, so I give it a six-argument form for friends that passes null for both. That keeps the two construction sites in SceneHighScores to a change of type name, with the same argument order they use now.

Then I change the declared element type of friendEntries and friendRankedEntries, their initialisers, the cast in the iterator loop and the two local variables e3 and fe. The setEntry calls already pass null for the last two arguments on the friend paths, so the missing guild and subtitle change nothing in the slots. The compact flags are untouched: one compares score and name with userInfo, the other compares the attacker's ID with the ranked entry.

There is one edge I want to keep in mind. The friendRank loop compares getID() against previousScore. On the PlayerRecord side that is the prevScore argument, which the new constructor takes as a Long. Plain friend entries from case 2 carry nulls there, but they go into friendEntries, and that loop only walks friendRankedEntries, which case 5 fills with its1score. Still, how that comparison unboxes, and what its1score actually holds, needs a look against the type of its1score so the ranked lookup behaves as before. Whether FriendRecord has other users elsewhere in the project also still needs a look before it can be deleted.

A test should fill the friend lists through both case 2 and case 5. It should then check that the friend tab slots show the same rank, name, score, time and status as before. It should check that friendRank is found from the ranked list when the attacker's ID matches, and that the compact highlight lands on the same row in both the plain and the ranked friend views.